In BLEDeviceInfoReader's syncNext, a found characteristic is copied into a local named `gatt` before being logged and read. The name wrongly suggests a GATT connection object and confuses readers. The characteristic should be used under its own name, with behaviour unchanged.

In syncNext, the code looks up the characteristic for the current service and characteristic UUID pair through gattService. When the lookup is not null, it assigns the result to a new val called `gatt`. That alias then feeds both the Timber log of the UUID and gattService.readCharacteristic. The alias adds nothing, and its name points to a BluetoothGatt, not a characteristic, which is misleading right next to gattService. I drop it and use `characteristic` directly in the log line and the read call. Kotlin already smart-casts it to non-null inside the `if (characteristic != null)` block, so nothing else needs to change.

I could also rename the misspelled `sucess`, but I'm keeping this change to the alias only. The log text, the return value handling, and the else branch that skips missing entries all stay as they are. This is a pure refactor, so the existing behaviour is the thing to preserve. A test with a mocked gattService should confirm that readCharacteristic is still called with the same characteristic object that getCharacteristic returned.